The image and colour tool tests each carry the same setup: the Robolectric runner, native graphics mode, a tall phone screen qualifier, an application context getter, a compose rule on a bare activity and the shared tool rule chain. Decoding a saved picture also takes a raw BitmapFactory call. A new image-tools test class is about to need all of this, and it also has to capture several MediaStore saves, for example the tiles of a grid cut. The wanted outcome is that these test classes share one setup and one way to capture and decode any number of saves, so each test only states what it checks.

ColourToolsTest currently sets itself up by hand. It is annotated with RobolectricTestRunner, GraphicsMode NATIVE and the qualifier "w411dp-h2400dp". It declares an `app` getter over ApplicationProvider and a `compose` rule from createAndroidComposeRule<ComponentActivity>, and it exposes `rules = toolRules(compose)` as a @get:Rule. The export-frame test calls captureFirstSave(app), which registers one output stream at MediaStore image id 1. It then decodes the stream with BitmapFactory.decodeByteArray over its bytes and size.

The upcoming image tools test needs the same environment, so copying those annotations and fields a second time is the wrong direction. I am moving them into an abstract ToolTest class in the shared media test helpers, next to toolRules. Class-level annotations like @RunWith and @Config are inherited, so subclasses pick them up. `app` and `compose` become protected, and `rules` stays a public @get:Rule, since JUnit requires the rule getter to be public. A JUnit rule class would be the other option, but the runner and config annotations still have to sit on some class, and a base class carries them along with the rule, so it is the simpler choice.

captureFirstSave only handles a single save at id 1. Grid cut saves nine tiles, so I am generalising it to captureSaves(context, count = 1). It maps ids 1 through count to streams registered at EXTERNAL_CONTENT_URI with that appended id, each with an input-stream supplier that replays the bytes. This assumes the shadow resolver hands out ids starting at 1 in insertion order, which the old helper already relied on for the first save. Callers that want one save call `.single()`, which also states the intent. Decoding moves into a ByteArrayOutputStream.bitmap() extension so no test repeats the decode call.

In ColourToolsTest this means the class now extends ToolTest. It drops its own annotations, fields and rule, and it no longer imports Application, ComponentActivity, createAndroidComposeRule, ApplicationProvider, BitmapFactory, Rule, RunWith, RobolectricTestRunner, Config or GraphicsMode. It imports ToolTest, captureSaves and bitmap, and it stops importing toolRules. The shadowOf and ShadowEnvironment imports stay, because other tests in the file still use them. Its private clip() and shown() helpers still read `app` and `compose`, so those members have to be reachable from a subclass, which protected allows.

Behaviour should not change. The export test still registers the capture before pressing 导出, then waits for "已保存到" and checks a transparent corner and a red centre on the decoded output. The test for the new helpers lives in the image tools class, where a grid cut with count 9 should produce nine decodable tiles in reading order. Every existing colour test should pass unchanged under the base class.